An event that starts in the afternoon and ends the next day or later, earlier in the day than it started, is not listed on its last day. A night event such as the Lantern Festival, running from 15:00 on the 25th to 09:00 on the 27th, should show on every day it touches, the final morning included. This applies in the mini month calendar, the month event counts and today's list. Visitors who look at that final day currently see nothing.

The mini calendar test already removes the `calendar_url` from the served `museum/v1/app.json` so that the events screen falls back to cached data. It then taps days and checks for "Lantern Festival", for example that it is absent on the 23rd. The day-matching logic probably compares time of day as well as date, or checks that the event's end falls after a time on the tapped day. An event whose end time of day (09:00) is earlier than its start time of day (15:00) then fails on its last day. I want membership decided by calendar dates only, so the start date and end date count inclusively. The same rule is needed in `EventsFragment.countEvents` and in the `TodaysFragment` handling of `eventTimeResponse`, so all three views agree.

For this test I add a second cached time to `offline/v1/event_times.json` by splicing an entry before the closing "\n]}". It has id 1313, app 49 and event 1302, and runs from `{month:25 15:00}` to `{month:27 09:00}`. The test taps the 27th and asserts that the festival is listed, printing the texts on failure. The finally block must restore both files so other tests see clean data. The edge to pin down is the last day, where the event ends before the hour at which it started.